The naming around the app-lock database access is misleading and misspelled. The AppLockDao is held in fields called listBlockApps, which reads like a list of apps rather than a DAO. A local variable is spelled backroundApp. A few other names are also off, including a typo in getAllListValusUseCase. These names make the usage-stats helper and its callers harder to read and search. The names should say what the values are and be spelled correctly, with behaviour unchanged.

In UsageStatsHelper the constructor takes an AppLockDao named listBlockApps. The tick logic asynchronously calls listBlockApps.getAllListValues() to get the stored entries. It compares each entry's name with currentForegroundApp. It also records the package from the last ACTIVITY_PAUSED event in backroundApp, which only appears in a debug log. The name listBlockApps hides the type: a reader expects a collection, not a DAO. I'll rename the constructor property and its KDoc @param to appLockDao, and rename backroundApp to backgroundApp everywhere it is assigned and logged. The same field name exists in the repository implementation and in the foreground service, so I'll rename those too and keep one term across the layers. I'll also fix the use-case method getAllListValusUseCase and the repository's deleteWithId, which actually deletes by name.

Kotlin callers only pass the DAO by position, so renaming the constructor parameter shouldn't affect them. Any call site using the named argument listBlockApps would break, and so would callers of the renamed use-case and repository methods, so I still need to search the project for those. Renaming an override also needs the interface declaration changed to match. I'll leave the log tag "jsdfioeij" as it is, since changing it isn't needed for clarity here. No behaviour changes, so the checks are that the project compiles and the existing flow still works: a stored app that becomes the foreground app still triggers startOverWindows when the listener preference is on.